LabelImageView refers to its layout and its dimensions by raw integer literals such as 2131559051, 2131166708 and 2131166878, not by named resource references. Nobody can tell from the code which layout is inflated or which sizes set the image frame. If resource IDs are ever reassigned, the view can silently inflate the wrong layout or read the wrong dimension. The view should refer to these resources by name, so its intent is readable and stays correct as resources change. Its sizing behaviour must stay exactly as it is now.

Right now the LabelImageView constructor inflates a layout given as a bare integer, using the application context, and then looks up m_iv_gallery and tv_label through R.id. The image-sizing code is the same story: it reads dimensions through getResources().getDimension on two literal IDs. When the URL carries size information, the width is always the first dimension. The height is that same first dimension if radio is above 0.9, and the second one otherwise. When there is no size in the URL, the width is again the first dimension, the minimum height is the first one, and the max height is the second. These literals are only valid for one particular assignment of R values. They tell a reader nothing, and the compiler cannot check them.

I'll replace each literal with its named R reference: R.layout.view_label_image_view for the inflate call, R.dimen.label_image_width for the width value, and R.dimen.label_image_max_height for the taller bound. The point of the work is to name the resources, not to restructure the view, so I'm leaving everything else alone. That includes the application-context inflation, the 0.9 threshold and the gif extension check. The same cleanup is happening in other classes, such as UserHomeTopicFragment, CustomChannelAdapter, PlayControllerFragment and the banner and slide-tip views, with the banner and slide-tip views getting proper R imports.

I still need to confirm that these layout and dimension entries exist under exactly these names in the resources, and that R resolves to the correct package here. The class already uses R.id, so the import is probably in place. A test should check two things. First, that inflation succeeds and both child views are found. Second, that in each branch the image's width and height, or its min and max height, equal the values of the named dimensions, covering a ratio just above 0.9 and one at or below it.